XmppAgent builds event objects for callbacks such as session, start, end, receive, incoming, subscribe and request, but then calls the listener with no argument. Listeners never see that data; for example, they cannot read the logon response code on a session. Every XmppListener callback should receive its event, and the bundled no-op listener must still implement the interface.

Right now the XmppListener interface declares onSession, onEnd, onStart, onReceive, onIncoming, onSubscribe and onRequest without parameters. XmppAgent already creates the matching event in places like the start and session fire paths. For the session it even sets event.code to logonResponseCode. Then it calls listener.onStart() or listener.onSession(), so the object is dropped. I will give each of these methods its event type in the interface and have XmppAgent pass the object it filled. I could add separate getters on the agent instead, but the events already exist and the other callbacks already take an event, so that would be inconsistent.

NoOpListener is an empty implementation, so every method has to follow the new signatures. Its onAuth takes AuthEvent while the interface declares AuthRequestEvent, so that @Override does not match and should be fixed at the same time. Other implementers of XmppListener probably break as well and still need a look. Tests should check that onSession receives an event whose code equals the logon response code, that onStart receives a non-null event whose source is the agent, and that a throw from a listener still reaches onError.